When the statistics data refreshes with fewer tasks, or with none, the screen can keep showing the previous task's titles, percentages, numbers and areas. A selected index left over from an earlier, longer list can also point past the new data. Every update should show only the current data, and an empty update should leave the screen empty.

The setData routine clears mTitleList, mPercentList, mNumberList and mAreaList and then returns early when mDataStatisticsBean's value is null or empty. Because that early return skips the setList calls, the adapters still hold their old lists and keep drawing the previous task. The comment there already promises empty adapters, so in that branch I'll hand the cleared lists to mTitleAdapter, mPercentAdapter, mNumberAdapter and mAreaAdapter before returning. I'd rather do that than restructure the routine, because the non-empty path stays as it is.

The second problem is the selected index. In the baseDataModel observer, tag can survive from a longer earlier list and then exceed the new size. That probably causes an out-of-range access or marks the wrong title as selected. I'll reset tag to 0 whenever it is at or beyond it.value.size. That also covers an empty list, where 0 is the only reasonable value. Tests should pin down two things: an empty update leaves all four adapters empty, and shrinking the list after a high selection resets tag to 0.